The series category collectors reference types and methods under short, meaningless names: the collector interface, the emit method, the coroutine continuation, the null-check helpers, the Unit return value, the fragment's context getter, and an outdated binding class and adapter package. Nobody can tell what the code does, and it no longer lines up with the binding and adapter classes the rest of the project uses. The collectors should read in terms of the standard Kotlin coroutine and runtime APIs and the current project classes, and their behaviour should stay exactly the same.

Today the class implements an interface called d_2 and overrides a method c(Object, c). It returns j_2.a and does its null checks through f_2.c, f_2.e and f_2.l. It gets the context from seriesFragment.W(), casts the fragment's binding to SeriesBinding, and imports CategoryAdapter from app.ui.adapter. When it receives a list of categories it builds a new CategoryAdapter, stores it on the fragment, and sets it on seriesCategoryList. It then configures the list, attaches the fragment's item click listener, clicks position 3 when getClickedPosition() is -1, and refreshes. The logic is fine. The problem is that it is written against names whose meaning is unclear.

Reading it as it runs, the names map onto familiar APIs. The class is the collector for a coroutine flow, so it should implement FlowCollector<T> and override emit(Object, Continuation). The value it returns is Unit.INSTANCE. The f_2 calls are the Kotlin Intrinsics helpers, going by their arguments. f_2.c takes one object and is checkNotNull. f_2.e takes a message and a value, so it is checkNotNullExpressionValue, with the value first and the message second. f_2.l("categoryAdapter") in the else branch is throwUninitializedPropertyAccessException, and the throw null after it stays. W() on a fragment used as an adapter context is requireContext(). The binding type becomes FragmentSeriesBinding, and the adapter import moves to adapter.CategoryAdapter, which is probably where the other project classes already point.

The least obvious change is SmartListView.configure(smartListView, null, null, null, null, null, null, null, 127). That looks like a static helper taking seven nullable arguments plus an int mask, probably asking for all defaults. I would rather call smartListView.setup() directly than keep the static form with its magic number. I still need to confirm that setup() with no arguments applies the same defaults, because any difference would change how the list is configured.

Nothing about control flow should move. The binding is re-read and null-checked before each use, exactly as now. The listener is still attached before the default click, so performClickAt goes to the fragment's handler. The -1 check and the click at position 3 stay as they are, and refresh() still runs last. The else branch stays as it is. Since the field was just assigned, reaching it would need the field to change between assignment and read. If binding is null, checkNotNull throws, as f_2.c presumably did. I also have to watch the argument order of checkNotNullExpressionValue, since the old call had the message first.

The same renaming applies in the sibling SeriesCategoryCollector, which has the same shape but its own preselection. It also applies in SeriesHistoryObserver and SeriesListObserver, which switch to Intrinsics, requireContext(), getSeriesViewModel() and the Json decoding API. Every caller that builds these collectors and passes them to a flow's collect needs to accept FlowCollector rather than d_2. I still need to check that the fragment fields the collector touches (adapter, binding, getItemClickListener()) keep those names on BaseSeriesFragment. I also need to check that FragmentSeriesBinding exposes seriesCategoryList as a SmartListView.

A test should emit a category list through emit and check four things: the fragment's adapter is the new CategoryAdapter and is set on seriesCategoryList, the fragment's click listener is attached, performClickAt(3) happens only when the clicked position is -1, and refresh() is called. It should also check that the return value is Unit.INSTANCE. A second emission after a selection has been made should not trigger the default click again. If setup() can be observed, the test should confirm the list ends up configured the same way the old configure call left it.